The task detail screen has three problems. First, completed tasks (status 2) look wrong: when the title is struck through, the text loses its other paint settings and renders jagged. In the subtask list, rows for open tasks can also lose smoothing. Second, if the user leaves the screen before the task detail request returns, the app can crash when the response or failure arrives. Third, when a request fails with a network error, nothing tells the user. Completed titles should look the same as other text apart from the strike-through, leaving early should not crash, and network errors should be reported.

The fragment marks a finished task by calling `taskName.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, both when the detail loads with `status == 2` and when the status is toggled to 2 later. The subtask adapter does the same for status 2 rows, and calls `getPaint().setFlags(0)` for status 0 and 1 rows to undo recycled strike-throughs. `setFlags` replaces the whole flag set rather than adding one bit. So the struck title loses whatever the TextView had set, most visibly anti-aliasing, and the jagged text comes from that. The reset to 0 is worse, because it strips every flag from ordinary rows. Writing to the Paint directly also bypasses the TextView, so it probably is not redrawn until something else invalidates it.

For the paint problem I'll use `setPaintFlags` with the current flags read back through `getPaintFlags`. To set the strike, I OR in `Paint.STRIKE_THRU_TEXT_FLAG`. To clear it, I AND with its complement. That changes only the bit I care about and goes through the TextView, which takes care of the redraw. I also considered calling `setFlags` with anti-alias included explicitly, but that still wipes any other flags the view carries, so touching only the one bit is the right fix. The adapter comment about recycled rows stays accurate, since the 0 and 1 branches still clear the strike. They just no longer clear everything else.

The crash comes from the `Lawcase/taskDetail` callback. `onSuccess` goes straight into parsing and then touches views and the context. If the fragment has been detached by then, `getActivity()` is null and the views are gone. At the top of `onSuccess` I'll return early when `getActivity()` or `getView()` is null, before any parsing, so nothing runs against a dead fragment. `onFail` in that same request builds a Toast from `getActivity()`, and a null context there throws, so I'll wrap it in a null check.

The other requests in the file, the status toggle and the two further calls near the end, have empty `onError` bodies, so a network error disappears silently. I'll show a short "网络错误" toast in each. These new toasts pass `getActivity()` without a guard, yet those callbacks can also arrive after the fragment is gone. That still needs a look, and the likely answer is the same null check used in `onFail`. I should also check whether the `onSuccess` branches of those other requests have the same detach exposure.

Edge cases for the strike-through. A status 2 task that is loaded twice just ORs the same bit again, which does nothing harmful. A row recycled from status 2 into status 0 or 1 loses only the strike. Nothing in the status toggle path clears the strike when a task moves away from 2, just as before, so that path keeps its current behaviour apart from no longer wiping other flags.

For tests, I'd assert that after binding a status 2 item, `getPaintFlags()` contains both `STRIKE_THRU_TEXT_FLAG` and whatever flags the TextView had before, such as anti-alias. After rebinding that same view holder to a status 0 or 1 item, the strike bit should be gone and the other flags unchanged. The same check applies to `taskName` after a detail load with status 2. For lifecycle, I'd deliver the detail response, then a failure, after the fragment is detached, and expect no exception. A forced network error should show the toast.